On the user ranking screen, when a list of ranks is already showing and a pull-to-refresh fails (for example, the server returns an error), the refresh spinner keeps spinning and the preloading view is not dismissed. A failed refresh over existing data should end the refresh and hide the loading view. The ranks already on screen should stay visible, so the user is not stuck on a spinner.

In UserRankingCallback's failure handling, the empty view is shown and the spinner is stopped only when `activity.adapter.getItemCount() == 0`. Inside that branch it sets mEmptyView visible, hides mPreloadingView and calls mRefreshLayout.finishRefresh(). When the adapter already holds rows, none of this runs. So a failed pull-to-refresh over shown ranks leaves the refresh layout refreshing and the preloading view untouched. The empty-list condition was meant to decide whether to show the empty view. It should not decide whether loading ends. I'll keep the empty view inside the condition, since showing it over real rows would be wrong. Hiding the preloading view and finishing the refresh move out of the branch so they happen on every failure. Hiding and finishing when nothing is loading is probably harmless, but that is worth a quick check.

The test should first answer GET /userranking with one user, Ann, and wait until Ann shows. Next it makes the endpoint return 500 and triggers startRefresh, then waits for refreshing to stop. It then checks four things: two ranking requests reached the server, isRefreshing is false, mPreloadingView is GONE, and Ann is still shown. That last check confirms a failed refresh does not clear the existing rows. The test needs assertFalse and assertTrue imported.